Several identifiers in the download code are misspelled: the pause state constants in MagazineContent.Magazine, the manager's cancel method, the cancel callback, a completed-size field and a local future variable. They are hard to search for and easy to mistype. The spellings should be corrected everywhere without changing behaviour.

MagazineContent.Magazine defines two state constants with transposed letters. STATE_DOWNLOAD_PASUE has the value 3 and STATE_DOWNLOAD_PASUE_ONREAD has the value 10. The values are what get stored and compared, so renaming them to STATE_DOWNLOAD_PAUSE and STATE_DOWNLOAD_PAUSE_ONREAD leaves persisted data unchanged. I am renaming rather than adding correctly spelled aliases, because aliases would keep both spellings alive and callers would keep picking the wrong one.

Every reference has to change with the constants. That includes the mapping array in DatabaseManager.updateMagazineState, the DownloadService paths that set or compare these states, and DataEngineContext where it marks a magazine paused-on-read. I am fixing the related typos in the same pass. These are cancleCurBookResDownload, onDownloadBookCancle, mCompeleteSize in DownloadTask and the local futrue in DownloadService. Renaming onDownloadBookCancle means every implementer and caller of that listener interface has to be updated too, and those probably live in files I still need to check. A full build is the real test. Beyond that, existing state transitions should still produce the values 3 and 10.